When a user confirms a new chat or call in the friends picker without selecting any friend, the confirm action still runs through the selection flow. Confirming with an empty selection should quietly do nothing, so that no call or group chat is started with zero participants.

Right now confirmSelection takes the adapter's selectedFriends list and branches on its size. A size of exactly one takes the single-friend path, which requests call permission through an Observable chain. Any other size, zero included, falls through to the group path and its group-size check. With nothing selected, that path is probably acting on an empty list, and that can start something meaningless or fail further down. The cleanest fix is to leave confirmSelection right away when selectedFriends is empty. That is better than adding a zero case to the group logic, because no branch has anything to act on without a selected friend. Disabling the confirm button in the UI could also help, but that would not cover every caller of confirmSelection. A test should check that confirmSelection with an empty selection, for both values of z, starts no permission request and no chat, while one or more friends still follow the current paths.